The slot content lambda still relies on the app's own motion versions of AnimatedVisibilityScope and EnterExitState. The surrounding code is moving to the androidx.compose.animation types, so this file no longer fits the scope it is given. The enter/exit visibility flags and the animated change modifier need to keep working once the scope is the standard Compose one. This keeps the slot's animation behaviour intact across the migration.

Right now SlotLambda imports AnimatedVisibilityScope and EnterExitState from app.motion. In three places it gets a TransitionState by calling v.transition() on the scope. Two of them compute the enter and exit flags: exit stays true only when both the current and the target state are Visible, and enter depends only on the target. The third passes the TransitionState into AnimatedChangeNode, together with the AnimatedNode and the shared Holder. With the androidx scope there is probably no transition() method. Its transition is exposed through getTransition(), and that returns the Compose Transition object, not our wrapper.

I plan to switch both imports to androidx.compose.animation and build a TransitionState around v.getTransition() at each call site. That way the comparison logic and AnimatedChangeNode keep taking the type they expect. The other option is to change TransitionState's users to read the Compose Transition directly, but that touches more code. This assumes TransitionState has a constructor that takes a Transition, which I still need to check. The existing null check on t is now always satisfied by the freshly built object. I'm keeping it as it is anyway. A test should pin down that exit is false while the scope is still animating in and true once both states are Visible, and that enter is already true during the enter animation.